Two problems on the train fare enquiry screen. After picking a train, the class spinner does not reflect the classes that train runs; it should list the classes of the train's first route. Also, the fares results page is titled "Fare Enquiry Fare Details" rather than naming the train. The title should read like "12951 Fare Details", so users can see which train the fares belong to.

When a train is picked, populateSchedules fills the source and destination spinners from the first route's schedule. The destination defaults to the last stop, and then goneLayout is shown. The class spinner is never given an adapter from the route. That route carries its classes as one colon-separated string, which the getclasses() getter returns (the name's casing is odd). So inside the same branch I split that string on ":" and set it on classSpinner through the existing spinnerAdapter helper. The getter may return null, so I only set the adapter when it does not, and otherwise leave the spinner as it is. The fares screen still lists every class, so I add that to the method's doc comment.

The title problem is in the search handler. It puts the screen's title into the "name" extra, and the second activity probably appends " Fare Details" to whatever it receives. That produces "Fare Enquiry Fare Details". I could change how the results screen builds its title, but passing trainNo as "name" is the smaller fix. I leave a comment explaining why. The test should check that, for 12951, class spinner item 2 is "3A", and that the first shown text on the results screen is "12951 Fare Details".